Code across the app reads the current user's id, name, mobile and password through `UserSession`. Callers should instead use `UserInfoHelper` as the single source for user info, so that every request keeps sending the same user id and logic that depends on it keeps working.

In `HotRecommendationActivityViewModel`, the topic request takes `memberId` from `UserSession.getUserId()`. It passes that id together with the sku group id from `MemberInfoFacade.getSkuGroupId`, the literal 1, the last topic id and a page size of 10 into `getTopicListSpecial`. The comment says a later size check relies on the 10. The job is to switch the import and the call to `UserInfoHelper.getUserId()` and leave every other argument alone. I keep the 10 as it is, because that size check depends on it.

This is a project-wide rename, not a local fix. Presenters, view models and activities need the same swap, including the `getMobile`, `getUserName` and `getPassWord` callers. One resume-tip screen also moves from `AppPrefs` to another helper. Some callers cast the id to int or compare it against 0 and -1, so `UserInfoHelper.getUserId()` probably has to return the same long with the same logged-out values. I still need to check that.

A test should pin down that `memberId` matches the logged-in user's id after the switch, and that the page size stays 10.